The onboarding tag picker A has a Robolectric test, but picker B and the favourite-tag picker (CustomTagSelectActivity) have none. The remote tag config is read only once per test JVM, so any new picker test has to install exactly the same five tags and signed-in user that the existing test uses. Without shared set-up, each new test would copy the config, sign-in, row-tapping and wait-for-request code and could drift from the others. I want all three pickers covered: chosen tags saved where relevant, sent to the server with source "tag_choose", and the right screen opened or closed.

Today NewUserTagSelectAStyleActivityTest does all of its own setup in setUp. It installs the API test setup and fetches a share config with new_user_tag_select_config enabled and five tags: cat, dog, love, meme and anime. It then signs a user into UserCenter using the current FirebaseAuth uid. Inside the test, a local tap function measures the list and lays it out at 1080 by 4000, clicks the view holder at the given position and idles the main looper. At the end the test polls the local server for up to 10 seconds until a "userTags" operation arrives, then takes the single one.

I am adding tests for NewUserTagSelectBStyleActivity and CustomTagSelectActivity. Both need exactly this environment. The config is read once per test JVM, so the tests cannot each choose their own tags. Every picker test has to install the same set, or whichever test runs first decides what the others see. That is the main reason to move the setup into one shared object, TagPickerTestEnv, in the parent tag.ui package. With a single copy, it cannot drift. The same object holds install and reset, tap(list, position) and sentTags(api). The request is sent off the main thread, so the poll has to stay. Keeping it in one place means every test waits the same way.

With the helper in place, the A test's setUp and tearDown become one-line delegations. Its imports drop ShareTestEnv, ApiTestSetup, User, UserCenter and FirebaseAuth. The local tap function and the polling loop go too, and its assertions stay as they are. While writing the custom picker test I also need CustomTagSelectActivity itself to use Preferences.putStringArray and RequestTagRecorder.addStickerTags in its start handler. Otherwise the test cannot read "key_favorite_tags" back or see the request.

The new tests should pin down a few behaviours. In the custom picker, the tap order 4, 0, 2, 1 must be kept in both the saved preference and the sent tags. The start label must read "Start (4)", and the activity must finish. In picker B, tapping positions 1 to 5 and then 2 again must drop "dog", so the sent tags are cat, love, meme and anime. Picker B must also open StyleActivity with the "portal" extra carried over, and finish.